The exchange-look adapter does not fit the rest of the project. Its image loading goes through a class and methods with unclear single-letter names, which no one can read or maintain. Its two item-binding overrides still use the old callback name, so they will not line up with the shared simple adapter base that the other adapters now follow. I want this adapter, including its inner picture adapter, to bind items and load post pictures through the standard, readable Glide API, with the same behaviour as today. It should compile and stay consistent with the neighbouring adapters.

The adapter overrides a callback named convert, both in the outer post adapter and in the inner adapter that shows a post's pictures. The inner one picks an image URL from the network type and the province. With net type 0 it uses PicUrl0 plus the path. In 四川省 it uses BaseUrl, then the token, then PicUrl1 plus the path. Otherwise it uses PicUrl1 plus the path. Each branch is loaded through g_2.b(context).a(url), then an optional .a(R.drawable.default_image), then .a(ivPic). The chain is hard to read because the same name a stands for three different steps. These map onto Glide's with, load, placeholder and into. So I am changing the import to com.bumptech.glide.Glide and spelling out each call, keeping the URL building exactly as it is.

The binding callback becomes bindItem in both overrides. The new video cover adapter already overrides bindItem on RvSimpleAdapter, so the base class probably declares bindItem now, and a leftover convert with @Override would fail to compile. I still need to check that nothing calls convert directly and that every RvSimpleAdapter subclass is renamed together. The sibling ExchangeMyTopicAdapter gets the same treatment.

In this file the 四川省 branch has no placeholder today, unlike the other two branches and unlike the same branch in the sibling adapter. I am keeping each branch's current behaviour in this mechanical step and leaving that difference for a separate look. A test should check, for each branch (net type 0, 四川省, and the other case), the URL handed to Glide and whether a placeholder is set. It should also check that both adapters still bind title, name and pictures through bindItem.